The first parameter of the image cropping helper on the profile screen is named `x`, which says nothing about its role. It is really the crop output width. Give it a name that says so, so callers and readers can tell what they pass without reading the method body.

`CropingIMG` takes four ints: `x`, `y`, `aspectx` and `aspecty`. When it falls back to the generic "com.android.camera.action.CROP" intent with `final_uri` as data, it passes `x` as the "outputX" extra and `y` as "outputY". So `x` is the requested output width in pixels. Its bare name reads like a coordinate, and that is easy to confuse with the aspect parameters beside it. I'm renaming it to `outputX` to match the extra key it feeds. That is the only place in the lines I'm touching where it is used, so the rename and that one `putExtra` call are the whole change.

Java parameter names are not part of the call signature, so callers need no edits. Behavior is unchanged: the same value still reaches "outputX". The other branch, which uses a cropping library's `.start(this)`, should still be checked in case it reads the parameter. I could also rename `y` and the aspect parameters for symmetry, but I'm keeping this change narrow. No new test is needed beyond confirming the crop intent still carries the same outputX value.